The accessor row-major data frame carries its own hand-written column view, an anonymous series that repeats key, size and address plumbing already handled in shared code. Several series and data source classes duplicate small bits like this. I want that duplication gone, without changing how columns and values are read.

Today `getColumn(C)` builds an anonymous `AbstractSeries<R, V>` each time it is called. Its name is the column and its type is `column.getType()`. Its `get` calls `column.getValue(key)`, its `getAddress` goes through `getRowAddress`, and its keys and size come straight from the `rows` list. `getRow` already returns null, so this column view is the only series the class builds itself. It is the same sort of boilerplate I am removing elsewhere: the hand-written position iterator in `ArraySeries`, the copied progress-monitor stream setup in the data sources, and the `toString` in `AbstractSeries`.

I will delete the method and the `AbstractSeries` import rather than keep a local copy. Before that, I need to check whether `AbstractDataFrame` or `RowMajorDataFrame` already provides `getColumn` that is built on `getValueAt` and the row addresses. If not, I need to confirm that nothing calls it on this class. If something does, it has to move to the shared version first. A test should read a column through the frame and check that its keys, its size, each value, and the address of an unknown row are the same as before.